The Scripts panel code reaches a script's display name and bundled status through names the parser class does not expose. Script entries need to work wherever a generic script descriptor with a name is expected, so callers compile and behave consistently.

Right now FileNameParser holds the file and a boolean `flag`, and it builds a readable name in getDisplayName. Other code expects more than that. ScriptResultRunnable asks for a script through a descriptor with getName(). InitializerLambda reads the boolean as "is this a bundled, read-only demo script". Neither of those names exists on the class. I don't want to rename `flag` or getDisplayName, because existing callers use them. So I'll have the class implement a small ScriptDescriptor interface whose getName() delegates to getDisplayName(). I'll also add `isBundled` as a final field set from the same constructor argument, so it can never drift from `flag`.

getName returns the display name, not file.getName(). Sorting stays on the raw, case-folded file name, which keeps the numeric prefixes in order. A test should check that getName equals getDisplayName for a prefixed bundled file, and that isBundled matches the constructor flag for both true and false.